The main account menu still builds its rows and its sign-out confirmation dialog with the old argument names for the shared menu-row model, the dialog entity and the bottom-dialog wrapper. Those shared types now use one naming scheme, and other screens such as biometrics, user profile and app settings are moving to it. This screen needs to follow so the project builds and the code reads the same everywhere. On screen nothing should change: the same icons, titles, dividers, accessibility labels and click behaviour, and sign-out must still happen only after the user confirms.

The main menu view model builds a list that starts with the member-since header, then has a run of `FeatureMenuSimpleHolder.Model` rows: personal information, app settings, notifications, agreements, review us, an optional "what's new" row and send feedback. A secondary sign-out button follows. Each row is built with `icon`, `textRes`, `onClick`, `isSwitchVisible`, `isBadgeVisible` and `showDivider`, and every row except send feedback also has `accessibilityLabel`. The sign-out button posts a `BottomDialogData` that wraps a `DialogDataEntity` using `modalAccessibilityLabel`, `headerRes`, `bodyRes`, `firstButtonTextRes` and similar names, with the confirm handler passed as `onFirstButtonClickAction`.

The shared models now use a single vocabulary: `imageID`, `titleID`, `itemClickAction`, `hideBottomDivider`, `itemContentDescription` and `hideToggle` for menu rows. The dialog uses `mTitleTextID`, `mBodyTextID`, `mPrimaryButtonTextID`, `mPrimaryButtonContentDescription`, `mSecondaryButtonVisible`, `mSecondaryButtonContentDescription` and `mModalContentDescription`. The bottom-dialog wrapper takes `entity` and `primaryAction`. The biometrics, user profile and app settings screens are being moved to these names, and this screen has to follow or it stops compiling. I could add deprecated aliases or secondary constructors that accept the old names. That would keep two vocabularies alive for the same fields, and these call sites are the only reason to keep them, so I am renaming the call sites directly.

Most of this is a mechanical rename, but the divider flag flips meaning. `showDivider = true` becomes `hideBottomDivider = false`. For the personal information, app settings, notifications, agreements and review us rows I pass `hideBottomDivider = false` explicitly so they keep their divider. The "what's new" and send-feedback rows had `showDivider = false`. I plan to leave the argument off for them and rely on the model's default. That only matches the old look if the default of `hideBottomDivider` is true, so I need to check the default in the holder model before relying on it. Otherwise those two rows would gain a divider.

`isSwitchVisible = false` and `isBadgeVisible = false` go away. The app settings screen has to pass `hideToggle = false` to show a switch, which suggests the toggle is hidden by default. The badge default still needs a look in the model. The accessibility strings stay exactly as they are, now passed as `itemContentDescription`. The send-feedback row had no accessibility label before and still has none, so I won't invent one here.

For the dialog, the title, body, confirm text, confirm and cancel descriptions, the visible secondary button and the modal description all map one to one. The existing comment says `logout()` runs only from the confirm button. Binding that block to `primaryAction` has to keep that true, so a cancel or close must still only dismiss. Inside that block, credentials are cleared only when `prefsManager.biometricsEnabled` is false, and that logic stays as it is. The "what's new" row is still null when `prefsManager.whatsNewCardsAvailable` is empty, so the list must keep filtering out nulls wherever it does so today.

Tests should pin down what the user sees rather than the names. The menu should contain the expected rows with their accessibility strings. The first five rows should not hide the divider, and the last two should match the old no-divider look. The "what's new" row should be absent when no cards are available. Tapping each row should post the expected navigation direction, or the review or feedback event. The sign-out dialog data should carry the expected texts and descriptions with the secondary button visible, and only invoking the primary action should lead to logout. The credential-clearing branch should be checked with biometrics both on and off.